In the WhatsApp add-status analytics helpers in AppUtils, the integer that ends up in the "position" field of the event bundle is passed around under the name sdkVer. Anyone reading or calling these methods is led to think they take an SDK version. The same happens with other parameter names that say nothing about their contents, such as str, dummy, f and d0Var, here and in nearby classes. I want each parameter and local named for what it actually holds. Every event, bundle key and return value must stay exactly as it is.

The event-logging method in AppUtils takes an int called sdkVer and passes it to either addStickerPackStatus or addPackStatus, depending on hasTag. Both helpers write that value under the bundle key "position". addStickerPackStatus always writes it. addPackStatus writes it only when the value is zero or more, and a comment explains the negative case. So the value is a position, and nothing in these methods treats it as an SDK version. The name is misleading, and I think renaming it is enough. Adding a separate parameter would be wrong, because nothing else flows through these methods.

I'll rename sdkVer to position in all three signatures and every use, and I'll reword the comment in addPackStatus so it talks about a negative position. In optText, the int called dummy is actually read: bit 2 picks whether the default is "" or null. So it is a mask, and I'll call it that, which also fits the doc comment that already speaks of "the mask". The parameter of tagFor becomes name. It is only concatenated after "TransportRuntime.".

Other classes get the same treatment, and all of them are renames only. In PurchaseConsumeListener, onConsumeResponse's string becomes purchaseToken. In MessageDialog, dismiss_listener becomes dismissListener. In FunAppGlideModule, the decode format f becomes format. In ConfirmDialog, message_tv becomes messageView. In SkuDetailsAdapter, d0Var becomes holder and inflate becomes view. The checkNotNull literals in SkuDetailsAdapter, "holder" and "view", stay as they are and now match the names. Java parameter names are not part of the call signature, and overrides such as onConsumeResponse and onBindViewHolder don't depend on them, so callers don't need to change. Kotlin cannot pass named arguments to Java methods, so Kotlin callers are not affected either.

The risk is a missed occurrence, or one that gets swapped, especially in addPackStatus, where both the guard and the written value have to use the renamed parameter. Tests should check that bundle contents are unchanged. addStickerPackStatus with a negative position should still write it. addPackStatus with -1 should leave "position" out, and with 0 should write "0". optText should return "" for a missing or null member when mask & 2 is set, and null when it isn't. Compiling and running the existing tests should be enough to confirm the renames.